Shares made from the refer-and-earn activity often go uncounted. After a share finishes, the Android share chooser frequently returns RESULT_CANCELED, and this screen ignores that result. Such shares should bump the user's server-side share count and send the "s_share" analytics event, as other refer screens do.

In ReferAndEarn.onActivityResult, request code 11 belongs to the share flow. The code calls increaseCount() and sends the "s_share" tracker event only when resultCode is RESULT_OK; any other result goes to the else branch. A chooser for a send action commonly reports RESULT_CANCELED even when the user did share, so most real shares never reach the server.

I could drop the resultCode check the way the fragment version once did. Instead I'm widening the condition to RESULT_OK or RESULT_CANCELED. That keeps the else branch for any other result code and matches the fragment and the other activity copy, which are changing to the same condition. I'll fix the comment to give the reason. The trade-off is that a genuine cancel now counts as a share, because the two cases can't be told apart. A test should start ReferAndEarn, click btn_share, feed back RESULT_CANCELED for the started chooser, and wait for share_count on the server to go up by one.